The inbox's stored "last checked" times move forward too early. The merchant time is stamped for every class, even one that is skipped or whose fetch fails. The notice time is stamped as soon as the check answers, before any estate is fetched. A failed refresh can therefore silently skip data on the next run. Related problems: a shop refresh actually fetches notices, the full refresh stops after the first notice result, and later notice fetches reuse the first refresh's timestamp. Each stored time should advance only after every fetch in its chain has succeeded.

Today the shop chain in getUpdate4shopObservable stamps InboxDataManager.setMerchantTime(DateTime.now()) in a doOnNext that sits before the filter. That runs once per class, whether or not the class is fetched and whether or not the fetch later fails. The notice chain does the same with setNoticeTime: it sets it inside the handler that receives the check result, before any estate fetch has started. If anything downstream errors, the next refresh asks the server only for data newer than a time we never actually caught up to. That is the core bug.

My fix is to move both stamps to doOnCompleted at the tail of each chain. With doOnCompleted, the stamp runs only when the whole chain finishes without error, and it runs once rather than per element. I prefer this over stamping in the final map or in the subscriber. A per-element stamp would still advance after a partial success. The subscriber-level approach would miss callers that compose the observable themselves, such as getUpdateAllObservable.

Completion only means something if nobody cuts the chain short, and several things do. The notice and shop subscribers call their own subscription's unsubscribe() on the first onNext. That kills the rest of the stream, so doOnCompleted would never fire. It is also fragile if the field is not yet assigned when the first item arrives. I'll drop those calls. The isUnsubscribed() guard at the top of each refresh method should still work, because the subscription should end up unsubscribed once the stream terminates, though that is worth confirming. Likewise, getUpdateAllObservable uses first() with a non-null predicate. That unsubscribes from the concat as soon as one notice "成功" arrives, leaving other estates unfetched and the notice stamp unset. Switching to last() with the same predicate consumes everything and still yields a non-null string. It still signals an error if no notice result ever comes, which keeps the existing contract. I'll update the javadoc to match.

Two unrelated-looking bugs surface along the way. The shop refresh subscribes to getUpdate4NoticeObservable, so the shop, food and other tables never refresh from that path. It should use getUpdate4shopObservable, and its subscriber will now broadcast ACTION_ON_INBOX_UPDATED for each (null) element, which seems acceptable. Also, mInboxUpdateForNoticeFunc is created lazily and captures the local lLastUpdateTime from the first call, so every later refresh sends the first refresh's time. I'll store the time in a field, mLastNoticeUpdateTime, assign it each refresh, and read it inside the func. userLoginBean is probably a field already, but I should check that it is not also frozen at first use.

Edge cases follow. If the check returns an empty list, the notice chain completes with no items. doOnCompleted still stamps, which is right because there was nothing to fetch, while getUpdateAllObservable's last() errors as before. A custom func installed through setNoticeInboxFunc also reads whatever it reads, so only the default benefits from the field change. Per-estate setLastUpdateTime still uses the local value, which equals the field for that run.

For testing, the start-activity inbox test should not stop at the shop and food tables being populated. It should also wait until MERCHANT_TIME differs from the seeded lastCheck, proving that the stamp lands after all classes are fetched. Ideally another test makes one class fetch fail and asserts that the stored time is unchanged. An equivalent test for NOTICE_TIME with a failing estate fetch would pin down the notice side.